SyncManager's state-change notifications treat every registered callback as a value provider and call a getter on it whose result is thrown away. The session-validated, connected, synced, idle and failure hooks are really plain side-effect actions. Callers therefore have to wrap their work in something that pretends to return a value. Registering and firing these hooks should work with ordinary no-argument actions, so the notification code says what it means and stays type-consistent.

Today, when a snapshot arrives, SyncManager works out becameValid, becameInvalid and becameConnected. It also checks for an error and for a newer lastSyncAt. For each of these it loops over a callback list cast to CopyOnWriteArrayList<ValueProvider> and calls getValue2(), ignoring the result. This happens for callbacks.onSessionValidated, callbacks.onConnected, callbacks.onSynced, listeners.idleListeners and listeners.failureListeners. The callbacks run only for their effect, so modelling them as value providers is wrong. The unchecked casts hide what the lists actually hold, and a list holding something else would fail only at runtime.

I am switching every loop to call run() on an Action. idleListeners and failureListeners probably already have a usable element type, so I iterate them directly with no cast. The callbacks.* lists still need a cast to CopyOnWriteArrayList<Action>, and I leave that in place. The ordering must not move. connectedState and connectingState are written before onConnected fires, so those callbacks see the new state. The error warning is logged inside its try/catch before the failure listeners run. onSynced fires only when a previous timestamp exists and the new one is strictly greater. The declarations of these lists and every registration site probably need to change to Action as well, and that still needs a look. A test should register actions on each hook. It should check that they fire exactly on the matching transitions, that onConnected observes connected as true, and that onSynced does not fire on the first sync time or on an older one.